The subscriber popup menu on the sub-campaign details screen no longer matches its list adapter. The adapter keeps the campaign being viewed and its subscriber entries under new field names, but the menu listener still reads the old `channels` and `channel` fields. As a result it fails to build, and neither "visit channel" nor "report user" works. Both actions should act on the right subscriber row again. A report should record the campaign's channel id, so that moderation sees which campaign the report came from.

ChannelMenuListener handles the popup for one subscriber row. Its `position` is the adapter position, and that is one above the index into the subscriber list. "Visit channel" opens the channel id of the entry at `position - 1`. "Report user" takes the same entry and shows an AlertDialog. If a user is signed in and the adapter has a current channel, it then writes a report map holding `channelId` and a server timestamp. Today the listener reaches into `owner.listView.channels` and `owner.listView.channel`. ChannelListView now exposes `subLogs` (an ArrayList of LogSub) and `bribeVia` (a BribeVia) instead, so those old references no longer resolve.

The fix is to repoint the listener at `subLogs` and `bribeVia` and leave its behaviour alone. I could add accessor methods on the adapter, but the rest of this code already reads public fields directly, so renaming the references is the smallest consistent change. The class comment mentions the list by name, so it should say `subLogs` as well.

Some edge cases stay as they are. Row 0 is the header, so `position - 1` would be -1 there. Only ChannelRowHolder builds this listener, and it does so for rows after the header. `getAdapterPosition()` could also return NO_POSITION while a layout is pending, which probably still needs a look. If `bribeVia` is null, nothing is written, yet the thank-you toast still shows. A test should check three things. Visiting from row n opens `subLogs[n-1]`'s channel. A report stores `bribeVia`'s channel id with the same keying as before. The write is skipped when there is no signed-in user or no `bribeVia`.